The comments in the friend feeds screen say the wrong thing. They claim that NewsApplication.isFirstLaunch being true selects the day theme and that the extra dividers appear with the day theme. In fact that flag means night mode. The comments should describe the behaviour correctly so readers aren't misled.

In applyTheme, the theme is chosen on NewsApplication.isFirstLaunch, and the doc comment says true selects the day theme. Further down, when that flag is set, nightDividerTop and nightDividerBottom are made visible, and the comment there says the extra dividers appear only with the day theme. The divider names, and the tests' treatment of the night-mode switch, suggest the flag really stands for night mode. Probably the themes it picks are night-look aliases in styles.xml, but I still need to confirm that there. The comments are simply inverted, and that is the whole problem.

I'll fix only the wording and leave the behaviour alone. I won't rename the confusingly named isFirstLaunch flag, because other code and the tests depend on it. The comment will point to the styles.xml aliases so readers know where the night look comes from. No runtime behaviour changes, so nothing new needs a test.